When a gallery screen's view is torn down and rebuilt while the fragment stays alive, for example when returning from the back stack, the login/logout, bookmark and AI-status broadcast receivers end up registered more than once and can fire against a view that no longer exists. Each broadcast should be handled exactly once, and only while the view exists.

In BaseGalleryFragment the broadcast receivers are registered with LocalBroadcastManager in the same setup block that calls nativeFeedAdHelper.initAdvertisement(). That block is probably the view-creation callback. They are only released in onDestroy, and the comment there says so. A fragment on the back stack can lose and recreate its view many times before onDestroy runs. Each recreation adds another registration of broadcastReceiver and bookmarkBroadcastReceiver, so one broadcast triggers the handlers several times. Between destroying the view and destroying the fragment, a broadcast can also reach handlers that probably touch views that are gone.

The fix is to tie the lifetime of the receivers to the view. I move the unregister calls into onDestroyView, which pairs with where registration happens. Moving registration into onCreate instead would also fix the duplicates, but the receivers could still fire with no view. I also update the comment so it names onDestroyView. I should still check that onShowAIStatusUpdateReceiver is registered in the same view-scoped place, so its release stays matched. unregisterReceiver drops every filter for a receiver, so the shared login/logout receiver is removed in one call. A test should navigate away and back, send each broadcast once, and assert that its handler runs exactly once. It should also check that a broadcast sent while the view is destroyed is not handled.